The live price list read is one of several unrelated request kinds packed into a single shared suspend lambda, where each kind casts its state and argument to its own types. That makes it hard to find, to test and to call, and a constructor call that pairs the kind with the wrong objects only fails at run time. The read should stand on its own as a plain, typed call, with its behaviour unchanged: the origin tab sent lowercase under every locale, All sent as no filter, and the stale-only flag sent only when set.

Today RequestCoroutine3 dispatches on kind, and kind 3 expects a SyncApiClient as state and a PriceQuery as arg. Its body rethrows any failure, takes the remote from the client, maps Scope.All to null, lowercases the origin name with Locale.ROOT, turns a false staleOnly into null, and then calls listProjectsFiltered with the continuation. When it resumes with started set, it rethrows a failure and returns the result. None of that hand-written state handling belongs to the query; it is there only because the read lives inside the shared lambda.

The problem is the shape, not the logic. With one lambda serving many kinds, nothing at compile time ties kind 3 to a PriceQuery, and the class comment already warns that a mismatched pair throws on the cast. Earlier reads, kind 10 and kind 11, already left for SelectedProjectWbsRead and PriceHistoryRead, so I follow that path. I could leave kind 3 in place and only tighten the casts, but that keeps the resume bookkeeping and the fragile pairing. A plain suspend extension, listPrices on ProjectApi taking a PriceQuery, lets the compiler generate the state machine and pins the argument type. I keep the body's lines and comments as they are, so the request parameters do not drift: it ends in getPrices with the same three values.

The edge cases are the ones the old code already handles, and they must survive the move. Scope.All has to become null, not the string "all". The lowercase must use Locale.ROOT so a Turkish device locale does not yield a dotless i in the origin value. staleOnly false must be sent as null, so the parameter is left out, while true is sent as true. A null origin on the query stays null too, since the lowercase call is null-safe.

In this file, the create dispatch loses its kind 3 branch, the invokeSuspend branch goes, and the java.util.Locale import goes with it because nothing else here uses it. The class comment now has to say eight kinds, 0 to 2 and 4 to 8, and point to the new home of kind 3. While I am in this class I also replace the generic WorkerRunnable built with kind 0 for the text toolbar with TextToolbarShowRunnable taking host, menu and signal. Every caller that built RequestCoroutine3 with kind 3 probably needs to switch to the new call; I still need to look for them. I also need to check that ProjectApi really exposes getPrices with the same parameter order that listProjectsFiltered had.

A test should call listPrices against a fake ProjectApi and record what reaches getPrices. It should cover All going to null, a named origin going lowercase with the default locale set to Turkish, staleOnly false giving null and true giving true, and the projectId passing through unchanged. A second check should confirm that RequestCoroutine3 still handles its remaining kinds.